The table test's check of the last page is tied to the markup around each item. It expects an item's text to be followed by a `<br>`. When the grid cell markup around "Item 197" changes, the test fails even though the item is still shown. The check should confirm that the item's text appears as element content, whatever tags surround it.

The TableTest paging check asks for page 5 and asserts two things: the body contains "Page 6 of 6" and the literal "Item 197<br>". That second string only holds if the grid cell for "Item 197" puts a `<br>` right after the item label. So the test is checking how cells are laid out, not that the last item (197 of 197 items) reaches the final page. The other new tests in this work use a looser form, such as ">host 1<" and ">Report Manager<", which matches text sitting between any two tags. I'll do the same here.

Matching ">Item 197<" still rules out a false hit on something like "Item 1970", because the text must end at a tag. It no longer cares which tag that is. The "Page 6 of 6" part stays, and so does the count of 22 "mxtable-grid" cells on that page. Those keep pinning down the page contents, while the item check now only confirms that the last item is there.